The bitwise helper class used throughout the render code is called `MaskOps`. That name says little about what the class is, and it does not match how the project names its other utility classes, which end in "Utils". The class is being renamed to `BitMaskUtils`, so every call site has to follow, including the many calls in `RavenEsp.onRender`. The build needs to compile against the new name, and behaviour must not change at all. The same constants should reach the same helpers and feed the same comparisons.

`RavenEsp.onRender` walks `Client.mc.theWorld.loadedEntityList`. For each entry it branches on a series of calls to static helpers on `MaskOps`: `xorBits`, `maskWithOffset`, `orWithKey`, `maskWithKey`, `xorWithSeed`, `xorWithKey`, `xorWithMask` and `orWithOffset`. Each call takes two int literals and two nulls. Its result is compared against a fixed constant using `>`, `!=`, `>=` or `<`, and that comparison decides whether the loop returns early, continues, or carries on into the GL drawing code. The purpose of these checks is unclear to me, and I am not going to change them.

The class holding these helpers is being renamed to `BitMaskUtils` to match the project's other utility classes. After that, every reference to `MaskOps` fails to compile. So the fix here is a plain qualifier swap at each call site. Method names, argument order, literal values, the null arguments and every comparison operator and threshold stay exactly as they are. I am choosing the direct rename over leaving a `MaskOps` class that delegates to the new one. A delegating shim would keep two names alive for the same thing, and the goal is one consistent name.

The main risk is slipping while editing dense numeric lines. If I flip a `>` to a `>=`, or touch a digit in a literal like 1064769066 or 738186166, the early-return or continue paths in the render loop change silently. I also need to make sure I catch every occurrence. That includes the one nested inside the `switch` within the `while (true)` block, and the pair of nested checks around `maskWithKey` and `xorWithSeed`. Outside this method, the other files that referenced `MaskOps` probably need the same treatment. A project-wide search for the old name should come back empty before I consider this done.

A test should check that each renamed helper returns the same value as before for the argument pairs used here. That pins down that the rename carried no logic change. Beyond that, the project compiling with no remaining `MaskOps` references is the main check. A quick render with the module enabled would confirm the ESP still draws as it did.